The Gson adapter factory that serializes enums as strings is a class named RayConfig$toJSON$1. The name says nothing about its purpose, and callers and tests such as RayConfigJsonTest have to spell out that odd name. It should have a descriptive name so the serialization setup reads clearly.

The class RayConfig$toJSON$1 is a TypeAdapterFactory. Its comment says it gives enums an adapter that writes each constant by its string form. It is used in ConfigFetchHandler, where the config JSON handed off in an Intent is built, and in RayConfigJsonTest, which builds a RayConfig with a Routing rule and a vless proxy and checks the outbound's protocol field. Where the name came from is unclear, and it hides what the class does. I am renaming it to EnumStringAdapterFactory in place rather than moving the logic inline at each call site. That keeps one shared factory for both the handler and the test.

This is a pure rename, so behaviour must not change. Every reference needs updating: the class declaration, the import in ConfigFetchHandler, and the test. Other references to the old name probably exist and still need a search. The test stays as it is apart from the constructor name. It should still assert that protocol serializes to "vless", which pins the enum-as-string output.